Several local names in the Facebook friends code are misleading or misspelled. The invite-message text is held in a variable called `shardInfo`, although it is the dialog message. The invitable-friends callback builds a list called `ids` that actually holds `FriendInfo` objects, and each entry is named `frind`. These names slow down anyone reading or debugging the invite flow. The names should say what the values are, and behaviour must stay exactly the same.

In `startGetMessage`, the string from `InitialInfoManager.getInvitableShowMessage(context)` is stored as `shardInfo` and passed straight to `showDialog`. The name suggests share data, but the value is the message the dialog shows. I'll call it `showMessage` to match the getter. In the `onCompleted` handler of the invitable-friends request, the code creates an `ArrayList<FriendInfo>` named `ids`. For each entry in the `data` array it builds a `FriendInfo` called `frind`, sets the nickname from `name` and the third-party id from `id`, and sets platform relation to false. After the loop it calls `callback.onComplete(ids)`. The list holds full friend records, not ids, so `friendList` and `friendInfo` describe the contents better.

The names themselves are the problem, so the fix is a straight rename. I'm leaving the swallowed-exception behaviour alone, where a parse error still delivers the friends parsed before it. The error branch that reports `NETWORK_ERROR` stays as it is too. Changing either would alter what callers see, and this pass is only about readability. All these variables are local, so nothing outside the method depends on their names and no other file needs to change for this one. Related renames are happening in other classes, such as `getBean` and `getPushRegisterURL`, but those callers are handled where they live.

No new test is really needed. The build must still compile, and any existing test of the invite flow should behave the same. That means the same list contents and the same order passed to `onComplete`, and the same dialog text taken from the initial configuration.